The normal date picker's field names mislead readers. The lowest year on the wheel is named like a fixed constant, `START_YEAR`, yet it is an instance field that gets overwritten whenever a "date_year" extra is passed. The minimum allowed year is kept in a string called `mintime`, though it holds a year, not a time. The end year also uses constant-style capitals although it is a local value. Anyone editing the wheel index maths or the minimum-year check has to work out what these really hold. The names should follow the usual member and local conventions. Picker behaviour must not change.

In `NormalDateActivity`, `START_YEAR` starts at 1900. `initView` replaces it with the parsed "date_year" extra when that extra is present. Four places then use it as the offset between the year wheel index and the calendar year: the year row of `mResParams`, the year part of `getTime`, the year branch of `onWheelChanged`, and the February leap-year test in the month branch. `END_YEAR` is a local in `initView`, set to the current year plus 20. `mintime` keeps the raw "date_year" string. The confirm path parses it and refuses a selected year below it, showing a toast that contains the same string.

There is no functional fault here, only names that suggest the wrong thing. All-caps on `START_YEAR` suggests a constant, but the value depends on the intent, so a reader may miss that every index-to-year conversion follows the extra. `mintime` suggests a time value, while the code parses it as an integer year. I will rename them to `mStartYear`, `mMinYear` and `endYear`, matching the `m` prefix the activities already use for members.

I considered folding `mMinYear` into `mStartYear`, since both come from the same extra. I am keeping them separate. The minimum-year check is guarded by the string being non-empty, so it runs only when the extra was given. Merging the two would make that check run every time against 1900, which changes when the toast can appear. I also considered splitting a true 1900 constant out of the mutable field. That adds a name without making anything clearer, so the field simply keeps 1900 as its initial value. None of this is meant to change behaviour. The `Integer.valueOf` and `Integer.parseInt` calls, the `hasSelectTime` branches in `getTime`, and the toast text all stay as they are.

The comments name these fields directly: the note in `initView` about `getTime` and `onWheelChanged`, the worked example showing 2024 with a start of 1900 selecting item 124, the note above the minimum-year check, and the February comment. Each must be updated, or it will refer to names that no longer exist. The long leap-year expression repeats the start-year addition three times, and all three need the new name. The other activities and the date utilities get the same kind of cleanup. In `BookDateActivity`, `mont` becomes `month` and the misleading `currentItem` becomes `firstMonth`. In `DateUtils`, generic format and value names replace ones that said "year" for any field type. Redundant view casts also go. These are probably safe to do together, but each file needs a compile check. The casts especially rely on the generic `findViewById` and on the transfer cache's return type.

For edge cases, I need every read of the old names gone so nothing still points at a stale field. The year wheel index must still add the same offset everywhere. If one site were missed or mistyped, `getTime` and the day count could disagree by the whole offset.

A test should open the picker without extras and confirm that the returned date string equals the wheel index plus 1900. It should then pass "date_year" and confirm the offset moves to that year. It should check that February shows 29 days for 2000 and 28 for 1900. Finally, selecting a year below the given minimum should still block confirmation and show the same toast text with the year string.